The paged Helix response serializer is hard to read and maintain. Its descriptor setup, its serialize and deserialize entry points, its child-serializer list, its descriptor getter and the encoder and decoder calls inside them all use terse single-letter names whose meaning is unclear. The sibling serializers for the other Helix DTOs are getting descriptive names for the same operations, so this one should follow. The result should read naturally, match those siblings, and behave exactly as it does today for encoding, decoding and error reporting.

Right now `PagedDtoSerializer` builds a descriptor named for `PagedDto` with two elements, "data" and "pagination", both registered as required. Encoding opens a structure on the encoder, hands element writing to `PagedDto.write$Self$app` with the same data serializer, then closes the structure. Decoding opens a structure and loops on the element index. -1 ends the loop, 0 reads the data list, 1 reads pagination through `PaginationDtoSerializer.INSTANCE` with the previous value passed in, and any other index goes to `ThrowHelper.unknownIndex` and returns null. Afterwards it closes the structure and builds `PagedDto` from the flags. The logic is sound. The trouble is that `l`, `a`, `b`, `c`, `e`, `w`, `C` and `j` say nothing about what they do, so every reader has to work it out again.

I'm renaming, not wrapping. These methods carry `@Override`, so their names have to match whatever `GeneratedSerializer`, `KSerializer`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor` declare. Adding readable aliases next to the short names would leave two names for one operation and fix nothing. So the interface and descriptor declarations and every other implementer have to move in step. `CheermoteSetDtoSerializer` and `DataListDtoSerializer` are being brought to the same vocabulary at the same time, and any remaining implementers probably need the same. The error helper becomes `ThrowHelper.throwUnknownIndex`, which is also what the siblings call.

A few spots still need a look. The decode calls for pagination and data still go through the short `dec.w(...)`, while `DataListDtoSerializer` now uses `decodeSerializableElement` for the same kind of call. I should check whether that name applies here too. The comment in `childSerializers` still says "c builds the same wrapper", which now points at a name that no longer exists. This file uses `ListElementSerializer` where the siblings use `WrappedListSerializer`, and whether those are the same wrapper is worth confirming. None of this changes behavior, but a stale reference would be misleading.

Behavior must not change, and the tests should hold that. A `PagedDto` should round-trip through encode and decode with data and pagination intact. Input missing "pagination" or "data" should still fail through the required-field check in the `PagedDto` constructor. An out-of-range element index should still reach the unknown-index error, and `getDescriptor` should return the descriptor with the two elements in their current order. A plain compile of all implementers will catch any override that was missed.